The cart dependency-injection module no longer builds. The cart mappers, the cart network models, the error type and the price model it wires together have been renamed or moved. Several of their constructors now take differently named parameters. The price mapper and the cart-item list mapper also now accept nullable network input. Until the module matches them, nothing that resolves a cart repository, cart counter or product source can start. The module should build again against the current classes and keep the same object graph: the same qualifiers, the same single-versus-factory lifetimes, and the same Platform variants.

Today the module imports the cart mappers under names like DomainToNetworkUpdateCartMapper and NetworkToDomainCartPriceMapper, and the network models under names like CartNetwork and UpdateCartRequest. It imports Failure from app.error and Prices from the old price model package. Every definition comes in two forms, an unqualified (or name-qualified) one and a "Platform…"-prefixed twin, and most build their object with named arguments such as dataMapper, priceMapper, networkObjMapper, dataSource and repository. Those classes now live under other names, and their constructors use different parameter names. So both the imports and the named arguments fail to resolve.

I could rename every type reference in the module body to the new class names. But the body is long and repetitive, and the old names still read well. I'll import each new class under its old name instead: AddToCartRequestMapper as DomainToNetworkAddToCartRequestMapper, NetworkCart as CartNetwork, ApiError as Failure, and model2.Price as Prices. That keeps the definitions nearly untouched, and the real semantic edits stand out. The named arguments can't be aliased, so I have to change each call site to the new parameter names. That means LocalCartCounter gets cartLocalStorage, CartDataSourceImpl gets cartApi and poqResultMapper, the update-cart mappers get customDataMapper and networkToDomainUpdateCartItemListMapper, and the add-to-cart mapper gets customAnyToMapMapper. The cart item mapper gets cartPriceMapper, NetworkCartRepository gets its six renamed dependencies, and AuthAwareCartRepository gets cartRepositoryDelegate. OutcomeMapper's parameter becomes objectMapper, which matches what the cookie definition elsewhere now passes too.

Two types actually change, not just their names. The price transformer now maps a nullable network price to Prices.FixedPrice instead of the old CartPrice. The cart-item list transformer's input becomes a nullable List of CartItemNetwork. That fits NullableListMapper, which it already builds. I need to declare both definitions, and both Platform twins, with the new generic signatures. Otherwise the factory lambdas won't type-check against what the mappers implement. Consumers that look these up by the same qualifier probably declare the matching type already. I should check that the cart mapper's own lookups still agree.

One subtlety is the qualifiers. The literal string qualifiers such as "NetworkToDomainCartPoqResultMapperName" and "AddToCartCustomAnyToMapMapperName" stay as they are. But the *MapperName vals are probably derived from class names with ::class.java.name. An import alias doesn't change the runtime class name, so those qualifier strings will change value. That is fine as long as registration and lookup both use the same vals. Anything outside this module that hardcodes the old fully-qualified strings would break, and that needs a look. I'll also keep the comments about lifetimes accurate. CartCounter stays a single, while its Platform twin and the CartDataSource and CartRepository bindings stay factories. The ProductSource single still wraps whatever repository it resolves first, and its Platform variant still wraps a fresh one each time.

Beyond this file, the renamed classes' other call sites must move along with it: repositories, presenters switching from PoqResult to Outcome, and other DI modules such as links and cookies. NetworkCartRepository's parameter cartApiService still takes get() with no qualifier. Whatever is bound to that type must still be the CartDataSource, so I'll confirm the constructor type.

A Koin module check should pin this down. It should start a context with cartModule and its dependencies, then resolve every definition, including each "Platform…" variant. That would catch a mismatched qualifier or generic type. It should also assert that two unqualified CartCounter lookups return the same instance, and that the Platform counter returns a new one on each lookup.